When I unpin a plan and no unpinned plan with a higher channel id exists, it jumps to the top of the plan list, above plans that are still pinned. An unpinned plan should always sit below every pinned plan.

In PlanRecyclerAdapter, the pin toggle sets pos to 0 and, for an unpin, scans for the first unpinned item with a higher channel id. If none matches, pos stays 0, so the item lands at the top, over the pinned rows. The scan also runs while the selected item is still in the list, and the removal happens only afterwards. That makes any pos past the old index off by one once the item is taken out. I'm removing the item before the scan, so the size and positions describe the list without it. The unpin fallback then becomes the end of the list rather than 0, and the comment changes to match. Pinning still inserts at 0.

The test in PlanJobsTest pins Alpha, then pins Beta (which goes on top), then unpins Beta, clicking btnPin at positions 0, 1 and 0. Afterwards Alpha must be in row 0 with imgPin visible, and Beta must be in row 1. That is exactly the case where no unpinned item exists to anchor on.